Two problems with data sources and SQL files. In read-only light files, the data sources meant to be excluded (those backed by an SQL data source) are still offered, because the filter checks the data source wrapper rather than what it wraps. Separately, after the resolve mode of a file changes, the file reparses before the new mode is stored, so resolution still uses the old mode. Both should behave as intended.

In getAppropriateDataSources, the read-only filter tests `ds instanceof SqlDataSource`, where ds comes from DbPsiFacade.getDataSources(). Those objects are probably wrapper DbDataSource instances, not the SqlDataSource itself, so the check probably never matches and nothing is left out. The real object is reached through getDelegate(), so I will test `ds.getDelegate() instanceof SqlDataSource` and update the Javadoc to say the same. The isValid() check and the dialect filtering into resultSelected stay as they are. I should look at whether getDelegate() can return null. instanceof on null is just false, so that case is handled either way.

In the resolve-mode setter, FileContentUtilCore.reparseFiles(vFile) runs before DbImplUtilCore.writeVFSAttributeSafe stores ourResolveModeAttribute. The reparse can then read the stale attribute and resolve with the old mode. Writing the attribute first and reparsing afterwards fixes the order. Tests should check two things. First, that an SQL-backed data source is missing from the result for a ReadOnlyLightVirtualFile and still present for a normal file. Second, that after the mode changes, the reparsed file reflects the new mode right away.